On the SMB info screen, tapping "change storage location" or the pause-storage row before the server configuration has loaded misbehaves: the first crashes on a null config, the second forwards a click that loops back. Before the configuration loads, both taps should simply do nothing.

In the click handler, the change_storage_loc_rl branch builds an intent to SmbDirListActivity and calls smbServerInfo.getDirecotory() without checking smbServerInfo, so a tap before the config arrives probably throws a NullPointerException. The pause_storage_rl branch calls pauseStorageView.performClick(). By the existing comment, until updateView installs its own listener this click comes back into the same method with the same id. Forwarding it is only a round trip, since the comment says it does nothing further.

I guard both branches on smbServerInfo being null. I return early for the directory picker, and I only forward the pause click once the config exists. I use smbServerInfo as the signal because updateView probably sets it together with the pause listener, though that ordering is worth confirming. I also update the comment. A test should tap both rows with no config loaded and expect no crash and no new activity. After loading, the same taps should open the picker and toggle pause.